The app version "2.4" and the three support phone numbers are typed out separately in many places. In this dialog they appear in the help message, the sign-up request (both the logged URL and the POST parameters) and the account-check request. Other screens repeat the same values. Releasing a new version or changing a support line means hunting down every copy, and one missed copy sends the server a stale version or shows users an outdated number. I want each value defined once and used everywhere, so that one edit updates every request and message consistently.

In this dialog the version is written in two different forms. The sign-up URL and the CheckAccountWithName URL append the bare double 2.4 to a string, while the sign-up parameter map stores the string "2.4" under applicationVersion. The help dialog under R.id.buttonHelp writes out "0500.00.00.01", "0500.00.00.02" and "0500.00.00.03". The sibling screens repeat the same pattern: CustomDialogCardCode appends 2.4 to its TransactionCuponServlet URL, Topup_history_Adapter sends "2.4", and TopUp lists the version and the three numbers again in its "À propos" dialog.

The root problem is duplication, not a wrong value. Nothing ties these copies together. A release bump or a new support line therefore depends on someone finding every literal. The mixed double and string forms also hide a trap. A double such as 2.10 would concatenate as "2.1", so version numbers whose two-digit minor part ends in zero cannot be written as numbers at all.

I will put the shared values in Utilitaire, which already holds the shared host and port settings, rather than in each class or in resources. I will add a VERSION value and support1, support2 and support3. VERSION should be a String, which avoids the double formatting trap. It probably also fits params.put directly, though I need to check the map's type. I considered reading the version from the package info at runtime. That would tie the value the server sees to the build's versionName, and the server may expect exactly what it receives today, so for now I am choosing a plain constant that reproduces the current text. In the help dialog I will build each line as "(n): " plus the support field, keeping the French wording, the hashId() suffix and the -30 argument as they are.

The edge cases are mostly about keeping the output identical. The logged path comes from Conf_url.substring up to '?', so it does not change. The POST parameters and the URL query must both carry the same version text the server receives today. encodeParam is not applied to the version today, and I will leave it that way, which is fine as long as VERSION holds only digits and dots. The support numbers must keep their dotted format, because users read them straight from the dialog.

Every other place holding these literals needs the same edit. That covers the CustomDialogCardCode URL, the Topup_history_Adapter version parameter and TopUp's about dialog and TransactionCuponValidation URL. The same pass also replaces the repeated "10000"/"443" port pair given to Get_adresse_binder with shared port fields, swaps the magic IME option numbers in TopUp for EditorInfo constants, and uses TAG_RESPONSE in place of the "response" key. I will search the project for any remaining "2.4" or 0500 numbers, since some probably sit in files I have not opened yet.

A test should check that the sign-up parameter map, the sign-up URL and the CheckAccountWithName URL all carry the same version text, and that this text matches what the server receives today. It should also check that the help message lists the three support numbers in their current order and format, followed by the device ID line.